The earn/spend request model calls its second field `username`, but the value it carries and sends to the earn endpoint is a user identifier. The field should be named for what it really holds, `userId`, so callers stop passing display names by mistake.

Right now `EarnOrSpendRequest` holds `offerId` and `username`, both non-null strings. In `KinApi`, `spendKins` sends only `offerId` and drops the second field. `earnKins` passes `offerId` and `username` to `kinRestApi.earnKins` and returns the raw Retrofit single without `processResponse`. The endpoint probably expects a user id there, so the name invites the wrong value. Renaming the data class property to `userId` is the smallest fix that makes the contract clear.

Once the property is renamed, every construction site and named-argument use of `EarnOrSpendRequest` has to follow. The REST interface parameter, and any serialized name it maps to, still need a look so the wire format stays correct. I'll also change the comment in `spendKins` to say "user id". The missing error processing in `earnKins` is a separate issue, and I won't touch it here. A test should check that `earnKins` forwards `userId` to the REST call unchanged, and that `spendKins` still sends only `offerId`.